PrefsStore's shared flags have misleading names. The purchase dialog raises one called isOnboardingDone to keep the photo preview alive on pause, and others are reached through a redundant instance accessor. Give each flag a name that states its purpose, and make PrefsStore usable directly, so the code is readable and misuse is less likely.

Right now PurchaseDialog sets PrefsStore.instance.isOnboardingDone to true when it shows. PurchaseDismissListener clears it on dismiss. MyPhoto's onPause reads that flag to decide whether to skip finishPreview. The name says nothing about a purchase dialog being up, so the comment in PurchaseDialog has to explain it. Several other flags are misnamed the same way: adsEnabled stands for snow options, notifyEnabled for the melody, and premiumUnlocked for windows lights. The companion also exposes instance and getInstance, which only return itself or forward to get. Those aliases add no behaviour, so I will drop them rather than keep them alongside.

I will rename the flag to isPurchaseDialogShown and call PrefsStore.get directly. The set/reset pairing stays exactly as it is. This is a rename that touches every caller of the old names and aliases, including MyPhoto, WallpaperEngine, Begin, ConsentHelper and the other dialogs. Each old flag must map to the one with the same meaning, or onPause or the renderers will quietly misbehave. A test should open and dismiss the purchase dialog, then confirm the flag goes true and back to false and that a pause in between leaves the preview running.